The settings repository calls the stored configuration text `subscriptionUrl`, along with its setter, but it holds the full config body (node lines), not a URL. The misleading name confuses callers and tests. Rename it so the API says what is actually stored, with no change in behavior.

Today `SettingsRepository` exposes `subscriptionUrl`, a Flow that maps `configKey` from the DataStore to a string, with an empty fallback. It also has `setSubscriptionUrl`, which writes that same key. Callers treat the value as a body. `HomeViewModel` feeds it into `ServersFlow` and `SubNodeCountFlow`, tests call it `body()`, and they store multi-line vless entries in it. So the name is just wrong. I'll rename the pair to `configBody` and `setConfigBody`. The underlying `configKey` stays as it is, so data already stored keeps reading back unchanged and no migration is needed.

Everything that uses the old names has to move over: the `HomeScreen` autoconnect check, `HomeViewModel`, `SettingsRepositoryTest`, `HomeTunnelTest` and `ServerListScreenTest`. I'll add small suspending one-shot read helpers where call sites want a plain string. Other references probably exist too, so I'll search the whole project before building. The existing tests already cover behavior. They should keep passing and still show that a body written through the setter reads back through the flow.